The ResponseShortVideos message class in com.dorvinia.lizhifm.protocol does not compile. It imports the protobuf runtime from com.google.protobuf, but the project's message classes use the runtime under e.j.d. It also declares its widget and prompt builders with type names that do not resolve. The class should build against the same runtime as its sibling message classes and name the builder types the model classes actually expose. Until that happens, short video responses cannot be parsed or merged, and the module will not build.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the rest of the protobuf runtime from com.google.protobuf. The sibling response classes I am touching alongside it are all moving those same types to e.j.d. That package name is unclear, but it is where the project's runtime lives, so this class has to follow. The imported names themselves stay the same, and only the package changes.

The parse loop has a second problem. It declares its widget builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a meaningful type. The prompt builder is declared as LZModelsPtlbuf$Prompt.PromptBuilder. The mergeFrom path has the same broken widget type where it builds the merged widget from this.widget_. The other response classes are moving to LZModelsPtlbuf$Prompt.Builder, so the prompt's nested builder is probably just Builder. LZModelsPtlbuf$shortVideoWidget.newBuilder(this.widget_) should return LZModelsPtlbuf$shortVideoWidget.Builder, but I still need to confirm that name in the model class.

I could rename the nested classes in the model to match what this file expects. I won't, because several other response classes are moving to Builder, and changing the model would ripple through all of them. Fixing the declarations here is the smallest correct change.

Behaviour should not shift. The merge rule stays the same: when bit 64 of bitField0_ is set and widget_ is not the default instance, the incoming widget is merged into a builder built from the current one. Otherwise the incoming widget is taken as it is. The loop still ends on tag 0 and dispatches on tags such as 10. Other files in the package probably carry the same stale imports, and one of them also calls TextHelper.mergePrompt through a wrong qualifier, so that needs a sweep too.

A test should first confirm the class compiles. It should then parse a payload where the prompt field and the widget field each appear twice, and check that the later values merge into the earlier ones rather than replace them. Finally it should check that serializing and reparsing gives an equal message.